Chinese names never load. Both the vanilla zh_cn lookup and the per-mod zh_cn lookups come back empty, so every name shown falls back to the default instead of the Chinese translation. The vanilla and mod Chinese language files should actually be read so players see Chinese names.

ZhNames.load builds a ResourceLocation of "lang/zh_cn" for minecraft and then for each mod id in ModList order. It passes each one to loadResource, which never overwrites a key that is already present. Language files are probably stored as lang/zh_cn.json, and the path has no extension, so each lookup misses. The whole ZH map then stays empty apart from whatever the fallback step adds. The fix is to name the full file, "lang/zh_cn.json", in both calls. I am not changing loadResource to append the extension itself, because the location should match the real resource path. The minecraft-first ordering and the skip of the "minecraft" mod id stay as they are.

I still need to check how loadResource opens and parses the file, to confirm it expects a JSON path. A mod with no zh_cn file still adds nothing. A test should check that a known vanilla key resolves to its Chinese value, and that a mod's zh_cn entry is picked up without overriding a vanilla key.